The packet-handling code in CommEngine carries an awkward parameter name, "validLenlen", in both doReceiveImData and handleSocketData. The name reads like a typo, and it makes the buffering code harder to follow. sendMail also applies a redundant cast to a value that is already a byte. The wanted outcome is clearer, consistent parameter names and no needless casts, with behaviour unchanged.

Right now handleSocketData takes data, a length called validLenlen, and the socket. For IM sockets it appends that many bytes to recvBufIm and then pulls packets out with readImPacksFromBuffer. doReceiveImData uses the same odd name for its length argument. The name looks like a doubled suffix and says nothing beyond "length", so I will rename it to dataLen in handleSocketData, to pair with data, and to len in doReceiveImData. In sendMail, subCmd is declared as a byte, so the (byte) cast before it goes to makeMailPkg does nothing, and I will drop it.

These are pure renames inside each method, so callers don't change. Java parameter names are not part of the signature, which means the @Override on handleSocketData still matches SocketDataListener. Every use of the old name inside each method body, including the recvBufIm.append call and anything further down in doReceiveImData, has to be renamed too, or the file won't compile. No behaviour should change, so the existing packet-parsing tests should be enough. If there are none, a simple check that appending a fragment and then reading packets gives the same result would cover it.